The code for search terms, limit dates and address types is full of bare integers and booleans. SearchTerm is built with 1, 2 or 3 to mean address, subject or body. setValues gets 1 to mean "select from a window". getLimitDate takes true or false to mean first or last date. The same numbers show up in the model, the view, the input panel and the database layer. Nothing stops two places from drifting apart, and a reader has to hunt through comments to learn what a value means. The values should read as names everywhere, and the behaviour should stay exactly the same.

In MAModel, the field initialisers and reset() build the address, subject and body terms with new SearchTerm(1), (2) and (3). A comment promises that reset() and setSelectedAddress() reuse the same codes. setSelectedAddress() calls address.setValues(1, sdbk, name), and that 1 is a selection code, not the term-type 1, even though they look alike. reset() also calls ia.getLimitDate(true) and getLimitDate(false) to get the earliest and latest stored dates. None of this is wrong today. The risk is that the meanings live only in scattered comments. InteractiveAccess switches on the same 1/2/3 when it binds parameters, and SearchTermInput keeps parallel code arrays with 0 through 5, so any mismatch breaks searches without warning.

I want named constants on the classes that own each meaning. Term types and selection codes belong in SearchTerm. FIRST and LAST belong in InteractiveAccess for getLimitDate. KeyAddress.FROM names the From type. Every use site then switches over to them. Java enums would give more type safety, but they would change method signatures and the switch statements across several files. Int constants keep every signature and stored value intact, and they still work as case labels. The catch is that the constants must be compile-time values that equal the old literals exactly. Otherwise the switches will not compile, or the behaviour will shift. FIRST must map to what true did and LAST to what false did, whatever type the getLimitDate parameter ends up with. I still need to check that the parameter and the callers agree. The comment in MAModel also needs rewording so it speaks of term types instead of codes 1, 2 and 3.

A test should pin each constant to its old value: ADDRESS/SUBJECT/BODY to 1/2/3, and UNUSED/SELECT/MATCH_EMAIL/MATCH_NAME/MATCH_SUBJECT/MATCH_BODY to 0 through 5. It should confirm that reset() still sets the start to the earliest date and the end to the latest. It should also confirm that setSelectedAddress() produces a term whose selection decodes as "select".